The update-check timing logic in CheckUpdateImpl hard-codes its numbers. The milliseconds-per-hour factor is written inline as (1000 * 60 * 60), and the fallback interval is a bare 24. These should come from the project's shared data constants, so the values live in one place and can't drift from other code that uses them. Behaviour should stay the same.

Today checkAppUpdate turns the gap between curTime and preTime into whole hours by dividing by the literal 1000 * 60 * 60. That is integer division, so 23.9 hours becomes 23, as the nearby comment says. Separately, when mTimeInterval is negative it is reset to a bare 24. Both are magic numbers with meaning elsewhere in the update flow. I want them named in DataConstant, next to the NetConstant values this class already uses, instead of in a local companion object. Other parts of the project probably want the same hour factor and default interval.

I'll import DataConstant and use MILLIS_AS_HOUR and TIME_INTERVAL_DEFAULT. Whether those constants already exist in DataConstant still needs a look, and I'll add them if they don't. MILLIS_AS_HOUR must have an integral type compatible with curTime - preTime, so the hours still truncate. Its value must equal 3,600,000, and TIME_INTERVAL_DEFAULT must equal 24. A test should pin down that a 23.9-hour gap still yields 23 and that a negative interval still becomes 24.